The taxi booking screens have no shared place to get the signed-in taxi passenger's details, and no location helper that lives as long as the app. Each screen ends up fetching or building these on its own. There is also no single way to keep the push device token alongside the signed-in user's saved preferences. The app object should hold the current taxi user and a location helper that any screen can use. It should also offer a way to store the push token with the user's prefs.

Right now mApplication keeps the activity list, the current OrderInfo, a PhoneStateInfo and the static deviceToken. It has a getter and setter pair for the current order, and onCreate sets up the Umeng push agent and its register callback. The new taxi code needs the nettaxi UserInfo for the signed-in passenger. It also needs a LocationManager2 that outlives any single activity, because the map and navigation helpers being added alongside work across screens. So I'll add a private taxiUserInfo field with a getter and setter, following the currentOrder pattern. I'll also add a public locationHelper, built at the end of onCreate with the application context so it doesn't leak an activity.

For the push token I'll add a static updateDeviceToken(Context, String). It writes "device_token" into the "ykxUserInfo" prefs with apply(), so nothing blocks the caller, and it can be called wherever the token arrives. It doesn't touch the static deviceToken field, so callers that need both must still set that field themselves. Two edge cases matter here. taxiUserInfo is null until someone sets it, and TaxiUserInfo already handles a null UserInfo. Likewise, locationHelper only exists after onCreate runs. A test should check that the getter returns what the setter stored, and that the helper writes the token under that exact prefs file and key.